The comment image adapter, like its sibling adapters, calls image-loading and adapter-library helpers through short, opaque names such as `g3.u(...).t(...)` and `e(...)`. It is hard to read and maintain. It should use the libraries' documented, readable APIs and behave exactly as it does now.

Today `CommentImgQAdapter` registers the delete button as a child click view through a bare `e(R.id.delete_btn)`. In `convert` it loads the URL into the row view, cast to `ImageView`, through a chain on `g3` whose calls `t`, `Y`, `k` and `z0` are unclear. From the arguments, the chain probably means load, placeholder, error and into, with `icon_login_reg` for both placeholder and error. Two of the sibling adapters use the same chain. They are moving to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and to BaseQuickAdapter's `addChildClickViewIds`, `setList`, `getData` and `OnItemClickListener`. So I will map these calls one to one rather than add a wrapper of my own.

The behaviour must not change. The same placeholder and error drawable stay. The root of the item layout still has to be an ImageView, because of the cast. The delete button stays clickable as a child view. The remaining `g3` users elsewhere still need a look. A check should confirm that images load, that failures show the fallback icon, and that delete clicks still reach the listener.